When a user goes away from the transaction history screen and comes back, for example via the back stack, the list reloads from the beginning. The pages already fetched are discarded and the scroll position is lost. The transaction history should keep its loaded pages across recreation of the fragment's view, so returning to the screen shows the same data without refetching from scratch.

Right now, every time the view is set up, the fragment builds a new paged stream. It takes the source from `viewModel.f()`, wraps it in a factory `d` with page size 20, creates a `Pager`, turns it into LiveData through `PagingLiveData.getLiveData`, and caches it in the view model's scope with `com.microsoft.clarity.E3.O.c(..., g0.k(viewModel))`. The result is then observed with the view lifecycle owner. The caching is scoped to the view model, but each view creation makes a brand-new Pager and a brand-new cached stream. The earlier cache is therefore never reused, and the adapter starts over from page one.

My fix is to build the stream once and keep the resulting LiveData in a fragment field. Each new view then just observes that same instance again. Because the fragment instance survives view destruction on the back stack, this is enough for the problem as described. Moving the construction into the view model would survive configuration changes too, but it would mean touching the view model class. I am keeping the change local for now. The observer still binds to `getViewLifecycleOwner()`, so old views do not leak observers.

One edge case is that the fragment itself can be recreated while the view model lives on, for example after a rotation. In that case the field is null again and a new stream is built, which matches today's behaviour. A test should navigate away and back and check that no new initial page load occurs and that the existing items are submitted again.